Several types this class depends on have been given readable names and packages: the window-insets wrapper and its listener, the navigation item and its adapter, the assertion and null-check helpers, the error handler, and some adapter and recorder fields. This class still refers to the old short names, so it no longer lines up with the rest of the project and is hard to read. It should use the new names everywhere while behaving exactly as before: the same inset values, pagination, breadcrumb recording, id assignment and menu handling.

This class plays many callback roles chosen by `kind`, and several of them reach into types whose names say nothing. The scrim-insets callback is a method `j` that takes and returns a `C0_2`. It reads `b()`, `d()`, `c()` and `a()` off it, and its return is `insets.a.c()`. The nav-item callbacks cast to `r5.b_2` and read a field `a`. The Matroska-style handler asserts through `w0.a_2.k`, and the work-database constructor null-checks through `N5.h.e`. Those types are now being renamed across the project. The listener becomes `compat.InsetsListener`, the wrapper `compat.WindowInsetsWrapper`, the item `navitems.NavItem`, and so on. This file has to follow, or it stops compiling.

The insets callback is the part that needs the most care. The `implements` clause switches from `s_2` to `InsetsListener`, and `j` becomes `onApplyWindowInsets`, which is probably the renamed listener's method. It needs a check that it really overrides the interface method and is not just a new method beside it. The rect is set in left, top, right, bottom order. So `b()`, `d()`, `c()` and `a()` must map to `getLeft`, `getTop`, `getRight` and `getBottom` in that order, and a slip would quietly swap edges. The returned value becomes `insets.impl.consume()`, the same call under its new name. The `setWillNotDraw(layout.b == null)` line and the invalidate stay as they are.

The nav-item code is mostly mechanical. In `t`, the parameters become `adapters.ItemAdapter` and `navitems.NavItem`. The `instanceof` check keeps its meaning: null still fails it, and position -1 still returns false first. In `assignMissingIds`, the field `a` becomes `identifier`. The -1 sentinel and the `AtomicLong.decrementAndGet` source of fresh ids stay the same. Another handler already reads `navItem2.identifier`, so that name is probably right.

Other fields change name under me as well. The rentals paging adapter's flag, list and sort options are now `loading`, `videos` and `optionList`. The page-size comparison stays strictly less than `pageSize`. The comment above it still talks about `hasMore`, and I should reword it to match the new field. Whether `loading` really carries the same meaning as the old flag still needs a look at the adapter itself. The breadcrumb path submits through `recorder.o.common.submit` instead of `o.a.a`, so I should confirm that `common` is the same executor that `a` was. The toolbar's `m0` is now typed `j_2` in both places that read it. Because `j_2` is also one of this class's own interfaces, I need to make sure the unqualified name resolves to the menu-callback type and not some other `j_2`. `ErrorHandler` moves from `app.tors` to `app.errors`. The assertion becomes `util.Assertions.checkStateNotNull`, and the work-database check becomes `runtime.Intrinsics.checkNotNullParameter` with the same "workDatabase" label.

I am renaming the references instead of keeping aliases or wrapper shims around the old names. The other files in this change drop the old names outright: `MultiPurposeHandler` now imports `compat.InsetsListener`, and `MenuItemHandler` imports `navitems.NavItem`. Half-migrated call sites would leave the project inconsistent, and an adapter layer would only hide the same mapping mistakes.

No behaviour should move, so the main check is that everything compiles, plus regression tests where they are cheap. One test should dispatch known insets to a `ScrimInsetsFrameLayout` and assert that each edge lands on the right side of `w`. Another should run `assignMissingIds` on a mix of -1 and set ids and check that only the -1 ones get negative, descending values. A third should show that `t` returns false for position -1 and true only when `x > 0` and the item is a `NavItem`. The last should feed the search callback a short page and a full page and compare the adapter state with what it was before the rename.